The player-profile popup in chat no longer matches the protocol and utilities the rest of the SDK now uses. It reads its data through an old profile response shape, asks the session for the current user's id in an outdated way, and looks up view ids through a resource helper that has moved. The popup should show the same profile data as the other user-info screen: nickname, level, VIP level, gender icon, score, answer count, adoption rate, friend label and mute target. Until then the profile view is out of step with the server's view-user-info reply.

Right now `ProfileUpdateTask` takes everything from `profile.getUserProfileRsp()`: the result status, `getLevel`, `getVipLevel`, `getNickname`, `getUid` for the adapter, `getGender`, `getFriendCount`, `getTotalCount`, `getSuccessCount`, and `getUserId` for the mute dialog. The server's reply for a viewed profile is now VIEW_SDK_USER_INFO_RESP (ProtoMessage field 24), and its body carries result, gameLevel, vipLevel, nickname, gender, userId, score, answerCount, adoptedCount, targetId and avatarUrl. So the popup needs to read `getViewUserInfoRsp()` and use those fields. The sibling `UserInfoResponseRunnable` is moving to the same accessor, and I want both screens to map fields the same way.

The mapping I'm settling on is this. Level comes from `getGameLevel`. The adapter's `userId` comes from `getUserId`. `friendCountView` shows `getScore`, and `totalCountView` shows `getAnswerCount`. The percentage uses `getAdoptedCount` over `getAnswerCount`, and the mute click gets `getTargetId`. The other runnable pairs score and answer count the same way, which backs this up. The view names (`friendCountView`) now undersell what they show, but renaming them is out of scope. The comments near the mute listener and the percentage example still name `getUid`, `successCount` and `totalCount`. They will probably need rewording so they don't mislead.

Some supporting pieces move too. `ResourceIds` now lives under `com.ixraro.utils.res` and exposes `getId` instead of `getViewId`, so the two private-chat row lookups in the error branch change to match. The current user's id comes from `getUserInfo().getId()` rather than `getUid()`, in line with the other runnable. The friend-label check stays on `isFriendRequested`, and the other runnable is switching to that same call. The response's `userId` is a String, while `targetId` is an int. Both ids still go through `String.valueOf` before the DAO call, so that works either way. I still need to check that the adapter's `userId` field and `ShowMuteDialogClick`'s constructor accept those types.

I'm not changing any behaviour beyond the data source. The spinner still hides before the status check. Gender 0 or 1 still gets `cy_boy`, 2 gets `cy_girl`, and anything else clears the drawable. This popup differs from the other screen, which leaves the drawable alone for other values, and I'm keeping that difference. The divide-by-zero guard now checks `getAnswerCount() == 0` and still prints a bare "0". The error branch still shows the "获取资料失败" toast, makes the action row INVISIBLE and collapses both private-chat rows. Only the getters change.

Edge cases to keep an eye on: in a partially filled reply, proto defaults give an answer count of 0, which hits the "0" path rather than NaN. The gender default is also 0, which shows the boy icon. An empty `userId` string becomes the second id in the friend check, so the lookup just finds nothing and the label reads "添加好友". The NumberFormat caveat about three integer digits can't bite here in practice, because the adopted count should never exceed the answer count. I'm not relying on that, though.

A test should feed a field-24 reply with known values and check each view. The nickname goes to the nickname view. Score goes to the first count view and answer count to the second. One adopted out of three gives "33.33%", and zero answers give "0". Genders 0, 1, 2 and 3 give boy, boy, girl and no icon. The mute click should get `targetId`, and the friend label should follow `isFriendRequested` for the session id and the reply's `userId`. An ERROR reply should collapse both private-chat rows through `ResourceIds.getId`.